In ToStringer, the local map that records which fields have already been printed is named with a typo ("outputFileldMap"). I want it spelled correctly, so that reading and searching the code is easier. The same fix belongs with the other misspelled identifiers being cleaned up across the utility classes. Behaviour must not change.

ToStringer walks the declared fields first. After printing each one, it stores the field under its name in a HashMap so the later getter pass skips any property already printed. That pass checks the map with containsKey before invoking the read method. The map's name, outputFileldMap, is simply misspelled. That makes it harder to find when someone searches for "Field", and it looks careless next to the other identifiers I am correcting elsewhere, such as readMethood, propatyName, curentComp and retImege.

The variable is a local inside one method, so renaming it to outputFieldMap touches only its declaration, the put in the field loop and the containsKey check in the getter pass. Nothing outside the method can refer to it, and no public signature changes. The one risk is missing a use, which would not compile, so a build catches it. Existing toString output for a bean that has both fields and getters should stay identical. A test can confirm that each property appears once.